There is no test yet that covers stopping service from the Manage account tab after login. The test helpers can only follow a screen change that comes from clicking a view. Stop service, though, is started from the tab's view model, and its confirmation screen is started by a dialog button. A flow test is wanted that picks a date the service refuses, then an accepted date, and checks that the pending stop is recorded.

Today `open(from, view)` first drains every started intent queued on `from`, then clicks `view`, waits for the next started intent, builds that activity class with Robolectric and sets it up. The waiting-and-building half is locked inside the click. In the stop-service flow, one screen is started by calling `onStopServiceClick()` on the fragment's view model, and the confirmation screen is started by pressing an AlertDialog button. Neither has a view I can hand to `open`. I'll move the wait-and-build part into `started(from)` and have `open` call it after the click, so `open` behaves as before. The edge case is that `started` does not drain older intents. Callers have to be sure the last thing `from` started is the screen they mean, and in this flow it is.

I also need a way to reach the Manage account tab of the home screen. `manageTab(home)` clicks `R.id.navigation_item_manage_account` on the bottom navigation. It then waits until a `ManageAccountFragment` exists whose `viewModel.hasUser` is true, because calling `onStopServiceClick()` before the user has loaded would probably do nothing. The cast to `FragmentActivity` assumes the home screen is one. The test should check the refused-date dialog, the reset of the date button, the arrival of the confirmation screen, the backend's `pendingStop.stopDate`, and the message shown on a second attempt.